Several local names in the second tab's fragment make it hard to follow. In the message handler, a variable called `localid` actually holds a position in `listBeenType`, not a category id. The data-loading code uses `nb`, `nbd` and `db` for the category list, the per-category title lists and one title list. `copyAll` has a misspelled parameter, `copyPistion`, and calls its split lines `conde`. The comments inherit these names too. I want the names and comments to say what each value holds, with behaviour left exactly as it is, so later fixes in this code are less error-prone.

In the handler's case 0, the code walks `listBeenType` until it finds the entry whose `localId` equals `msg.arg1`. It then uses that counter to pick a list from `listList` and removes the bean whose `titleId` matches. The counter is named `localid`, but it is a position and not an id. That invites someone to compare it with `localId` values or pass it where a real id is expected. I'll call it `typeIndex`, since it indexes the category lists.

In the loading method, `nb` holds a second read of the note types, and `nbd` holds one title list per entry of `listBeenType`. Each of those title lists is also added to `listList`. The names tell a reader nothing, and the comments lean on them heavily. The offset comment explains that `nb` and `nbd` keep their entries while `listBeenType` and `listList` shrink, and it only makes sense once you know what the two hold. I'll rename them `types` and `titleLists`, rename the loop variable `db` to `titles`, and rewrite the comments to use the new names with the same wording otherwise, including the five-entry example.

In `copyAll`, the parameter `copyPistion` is a misspelling of position, and `conde` is the array of lines produced by splitting on "\n". It appears in all three branches: the last star-segment when there are at least two segments, the single segment, and the plain-text case. I'll use `copyPosition` and `lines` throughout. `copyAll` is private, so renaming its parameter changes no signature that other classes see. The calls to `secondFragmentAdapter.stickNote` keep the same arguments in the same order.

I'm deliberately limiting this to renames. The code suggests bigger clean-ups. The removal loop computes offsets from list-size differences. The case 0 search has no bound if no `localId` matches. The for-each loops remove an element and then break. Restructuring any of those would mix a behaviour change into what should be a no-risk readability pass, and would make review harder. Those can be looked at separately. The loops stay textually the same apart from the identifiers, so each `remove` still happens on the same list at the same index, and each `break` still follows the removal.

The risk in a rename like this is a missed or swapped occurrence. Swapping `types` and `titleLists` in the offset expressions would still compile, because both are lists and `size()` exists on both, but it would silently change which index is removed. I'll check that `listBeenType` is still offset by `types.size()` and `listList` by `titleLists.size()`, as before. Shadowing also needs care: `copyAll` already has an inner `i` and a `bean`, and `lines` and `titles` must not collide with any field or local in scope. I'll check the rest of the class for existing fields with those names.

No other file needs to change. A test should confirm the behaviour is identical. After loading, the category with `localId` -1 and any categories with no filed titles should be absent from both `listBeenType` and `listList`, with the two lists still aligned. A case 0 message should remove the matching title from the right category. `copyAll` should produce the same title and detail lines for "**"-prefixed and plain content, and should pass the given position to `stickNote`.